The activity-result forwarder that passes Facebook login results back is wired to placeholder types (ResultOwner, ResultCallback2, a callback interface with a method a) rather than the Facebook SDK's own login types. It should hook into the SDK's callback manager as a real callback, deliver results to the LoginManager, and report whether the result was handled.

Right now ActivityResultForwarder implements CallbackManagerImpl.a. It holds a ResultOwner and a ResultCallback2, and its constructor takes a ResultCallbackImpl. Its void method a(resultCode, intent) calls owner.handleActivityResult with the stored callback. These names are unclear and do not match the Facebook SDK's surface. Because the method returns nothing, the callback manager cannot tell whether the result was consumed. I want the class to implement CallbackManagerImpl.Callback with boolean onActivityResult, hold a LoginManager and a FacebookCallback<LoginResult>, and return LoginManager.onActivityResult's result directly. The Preconditions2 null check on the owner stays as it is.

Wrapping the SDK types behind local interfaces would leave the same mismatch in place, so I am using the real SDK types directly. Every caller that builds this forwarder needs checking: it must now pass a LoginManager and a FacebookCallback<LoginResult>. Any leftover ResultOwner or ResultCallbackImpl types probably become unused. A test should check that the forwarder returns exactly what LoginManager.onActivityResult returns, and that it passes the stored callback through unchanged.